The local holding the result of createNoticeItem is named `nd` in the game-entry holder and in the notice display queue. The name tells a reader nothing. It should say what the value is, so this notice code is easier to follow and keep consistent.

In LiveRoomGameEntryHolder the rotation picks a notice with `index % walls.size` and builds its display item through `factory.createNoticeItem(PriorNotice(...))`. The result goes into a local called `nd`. That local sets the wall icon background from `rightIcon` and feeds `value` into the switcher's next NoticeView. NoticeDisplayQueue does the same. It uses `nd` for `setNoticeData`, for the text spans, for the `enabled` check and for the click handler. Nothing is broken. The abbreviation just hides what the value holds, which matters in blocks that also handle `notice`, `notification` and several views.

I am renaming it to `noticeData` in both places. That matches the binding's `setNoticeData`, so the name carries over across files. I'm not adding an explicit type or pulling the fields out into separate locals, because it should stay a pure rename. Behaviour does not change. I should still check that neither scope already has a `noticeData` that would clash or shadow. No new test is needed. The existing rotation and click behaviour, such as the wrap from index 3 back to notice 0, should stay as it is.